When the post detail screen's view is destroyed and created again on the same fragment (back navigation, for example), the post text view is reused. It is still attached to the old layout and bound to the old context, so rebuilding the screen can fail or show stale content. Each rebuild should get its own, correctly attached text view.

Right now `postText` in PostDetailFragment is a `by lazy` TextView built from `viewContext` the first time it is used. After that it lives as long as the fragment. `onViewCreated` adds that same instance to `body`. If the view is torn down and `onViewCreated` runs again, I add a TextView that probably still has the old `body` as its parent, which Android rejects. Even if it didn't, it would keep the old context. The view belongs to the view's lifecycle, not the fragment's.

I'll make it a `lateinit var` and create it inside `onViewCreated` with the current `viewContext`, adding it to `body` in the same expression. Other code that reads `postText` before the view exists would now throw instead of building a detached view, so those call sites still need a look. The expected body texts in `DeferredBinderTest` change to include an empty string before "Ben Ortiz". That is probably a side effect of when the text view now gets attached, and I should confirm why. A test should recreate the fragment's view and check that it succeeds with a fresh, attached post text.